The sync progress details screen no longer builds against the current design system. Its app bar, scaffold, theme colours, breakdown rows and preview data all use names and parameters the library has since renamed or dropped. While updating it, I also want the header to match the newer app bar pattern: a plain title, a back arrow, and a cog button so people can reach sync settings directly from this screen. The per-domain list, the "last synced" footer and the preview should look and behave as before. Only the header changes.

Right now ProgressDetails wraps its content in Scaffold.Default and passes a topAppBar slot holding TopAppBar.LargeLeading. That app bar is pinned, takes an EntityTitle.ProvidedTitle built from R.string.activity_title_sync_progress_details, and receives the whole dispatch function through onDispatch. Colours come from AppTheme.colorScheme (surfaceColor, weakerTextSurfaceColor). The list calls Breakdown.Create(domainProgress = ...). The preview builds DomainProgress with badgeIcon, header, content and iconState. The design system has moved on from all of these. The slot is now topBar, the theme exposes AppTheme.color.surface.*, Breakdown.Create takes progress, and DomainProgress uses iconResId, title, subtitle and state. The breakdown preview elsewhere already constructs DomainProgress with the new names, though its Breakdown.Create calls still pass domainProgress, so this screen is not the only one out of step.

For the header I'm switching to TopAppBar.Default with a plain string title. LargeLeading hid the navigation behaviour behind onDispatch, so it's unclear which event it sent on back. Rather than guess, I'll wire it explicitly. TopAppBar.NavigationIcon.Back dispatches SyncProgressDetailsContract.Event.OnBackClicked, and an IconButton in actions dispatches Event.OnSettingsClicked. The cog icon is ds_ic_cog, tinted with AppTheme.color.surface.text.default. It gets a real content description, because, like the back arrow, it has no visible text. I'm not keeping LargeLeading with a new title type. The newer bar is the pattern the rest of the app is moving to, and the large collapsing header was pinned anyway, so it never collapsed here.

This has knock-on work. SyncProgressDetailsContract needs both events, and whatever handles events (probably a view model or the hosting activity) has to act on them. Back should close the screen as before, and settings should open the sync settings destination. I still need to check how the old onDispatch path handled back, so I don't end up with a double pop or lose the behaviour. Two string resources are needed: appbar_title_sync_details and content_description_sync_settings_button. Once nothing else references activity_title_sync_progress_details, it may be removable, but I'll search for other uses first. The EntityTitle import goes and IconButton comes in.

The colour mapping should be one-to-one. The container background becomes surface.background.default, and the check icon in the footer moves from weakerTextSurfaceColor to surface.text.weaker. I'll sanity-check in the preview that these tokens really match the old values, so the screen doesn't shift shade in either theme.

On edge cases, the list still renders one Breakdown row per entry in currentProgress, in order, so an empty list still just shows the footer. The preview keeps its three domains, one per state: SYNCING, ERROR and NORMAL. The templates row keeps pluralStringResource with count 20 and arguments 20 and 100. Only the field names change. The title is now resolved with stringResource at composition time instead of being handed over as a resource id. That's fine, but locale changes then depend on normal recomposition.

For tests, a UI test should confirm the title text is shown. Clicking the back icon should dispatch OnBackClicked exactly once, and clicking the element with the settings content description should dispatch OnSettingsClicked. The breakdown list should still show one row per domain with the right title and subtitle. A screenshot or preview check of light and dark themes would catch any colour-token mismatch.